The frame-decoding cache is called ImageCache2, which says nothing about what it does and suggests a leftover second version. Readers of Scene and its tests cannot tell its role. It should be renamed FrameCache everywhere, with no change in behaviour.

Scene keeps a public `cache` field typed as ImageCache2 and builds it in its constructor with the paths "i", "p" and "d". Its class comment also names ImageCache2 as the shared cache that loads frames. That class decodes frames lazily: markPending sets a bit per frame, and isDone decodes them in batches. "FrameCache" describes that job, while "ImageCache2" only hints that another image cache exists. I am renaming rather than wrapping or aliasing it, so only one name remains.

The class declaration, its constructor, Scene's field, constructor call and Javadoc, and SceneFramesTest's local variable all have to change together. Other call sites probably exist and need a search, because `cache` is public. I leave the constructor arguments exactly as they are so that behaviour stays the same. The order in which Scene and the test pass their paths still deserves a separate look. The existing raw-decoding test should pass unchanged under the new name.